Robolectric runs none of the manifest's startup content providers. In the IxlatiaActivity start tests, the activity therefore comes up without the process lifecycle or the Facebook SDK initialised. A device does have both before its first activity. The tests should start from the same state a real launch does.

The two tests in IxlatiaActivityStartTest build IxlatiaActivity with Robolectric.buildActivity right away. The first uses the launcher intent and the second a view link with a stored token. Robolectric never runs the manifest's providers. So androidx.startup's InitializationProvider never sets up the process lifecycle, which the syncs and the marketing SDK's session probably follow. FacebookInitProvider never initialises the Facebook SDK either. The activity starts in a state no device ever has. A shared helper is being added next to the tests. It runs both providers through Robolectric.setupContentProvider with the manifest authorities, and other test classes (StartProgram, UserProfileActionsTest, SignInFromLauncherTest) call it too.

In each test I call testing.startProviders() after the intent is prepared and before buildActivity. That keeps the same order as a device: providers, then the first activity. I prefer this to initialising each SDK by hand, because it follows the manifest's own setup. One thing still needs a look: whether running the providers again across tests in the same class causes problems. The tests should still check that the launcher resolves to IxlatiaActivity and that the link path signs in.